The exercise solution screen misbehaves when its solutions are loaded more than once. Question ids from earlier loads pile up, so ids repeat. The step that pushes loaded solutions to observers can also race with new solution requests arriving at the same moment. Reloading should give a clean, consistent set of solutions without crashes or stale entries.

When the view model builds its request, it copies `exercise.sheet.questionIds` into the `questionIds` collection. Nothing empties that collection first, so every reload appends the same ids again. The request grows with duplicates, and any later iteration over it sees repeated entries. Clearing `questionIds` just before the copy loop fixes this, and it is better than guarding each add with a contains check. The early return for a null sheet or empty ids skips the clear. That is probably fine, but it still needs a look.

The callback merges the result into `solutionMap`, then walks `solutionLiveDataMap.keySet()` and posts each value. This probably runs off the main thread, while `getSolutionLiveData` can insert keys at the same time, which risks a ConcurrentModificationException. I'll wrap that loop in `synchronized (ExerciseSolutionViewModel.this)`. That only helps if `getSolutionLiveData` locks the same object, so I still need to check that method. A test should reload twice and assert no duplicate ids, and should request live data while a load completes.